The SDK version checks in PreviewTestActivity compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. Readers have to remember which Android releases those numbers mean, and lint tools flag them. The checks gate immersive or low-profile system UI, translucent bars, tips layout sizing and software layer type. Please make them self-describing by referring to the named platform releases. The behavior on every API level must stay exactly the same, so this is a readability-only cleanup with no functional change.

In onCreate the activity picks a system UI visibility by API level. For levels strictly above 11 and below 19 it sets visibility 8. For 19 and up it sets 4102 and adds the translucent status and navigation flags. Later, a branch gated on 11 or higher sizes the tips layout params from the screen width and density. A view's layout code calls setLayerType(1, null) only when SDK_INT is strictly greater than 11. Every comparison uses a raw literal, so the intent ("HoneyComb or newer", "KitKat or newer") is implicit.

HONEYCOMB is 11 and KITKAT is 19. I can swap each literal for the matching Build.VERSION_CODES constant and keep each operator unchanged. This is the important edge: the first and last checks use a strict "> 11". That excludes API 11 itself, which differs from the ">= 11" used for the tips layout. I'm not going to "fix" that into >= while doing a rename, because that would change behavior on API 11 devices. Keeping the operators intact makes this purely lexical. I could also change HONEYCOMB_MR1 in the strict checks, but mirroring the literal is clearer and easier to verify.

The other magic numbers in this code are flag values, for example addFlags(128), addFlags(1024), requestWindowFeature(1), the visibility constants and the layer type. They could get named constants too, but I'm keeping this change to the version checks. Constants resolve at compile time, so the generated comparisons are identical. A test, if any, would only confirm the branches still split at API 11/12 and 19 as before.